On the online room selection screen, tapping "see cleaner info" on a room leaves that room's id stuck in the shared request parameters as "roomTypeId", so later room requests are unexpectedly filtered by it. Separately, the sweep info dialog closes itself two seconds later, and if the activity has saved its state by then, dismissing it can crash the app. Both should be fixed.

Right now onRoomChildClick writes the tapped room's id into the shared requestParams map under "roomTypeId" and then passes that same map to loadRoomSweepInfo. The comment says plainly that the key stays there for later requests. Any later request built from requestParams probably carries a stale room filter it never asked for. The fix is to build a new HashMap from requestParams, put "roomTypeId" only on that copy, and pass the copy to loadRoomSweepInfo. I could instead remove the key after the call. But loadRoomSweepInfo takes a callback and probably runs async, so removing it afterwards could race with the request itself. A copy avoids that. It is a shallow copy, which is fine because only a top-level key is added.

In showSweepDialog, a delayed runnable calls dialog.dismiss() after 2000 ms. If the user has backgrounded the activity by then, dismissing a DialogFragment after onSaveInstanceState throws. dismissAllowingStateLoss avoids that, and losing the dismiss on restore is harmless for a transient dialog. A test should check that requestParams has no "roomTypeId" after a cleaner-info tap, and that the delayed dismiss does not crash after the activity is stopped.